ProfessionalItemBinding and several sibling view-binding classes do not build. They import NonNull, Nullable and ViewBinding from packages that the project's AndroidX dependencies do not provide, and they look up their views through R.ViewIds. Resource ids are generated under R.id, so ViewIds does not resolve there. Until this is fixed, the professional list item, and the other item layouts that have the same problem, cannot be bound. The bindings should compile against the real AndroidX annotation and viewbinding types and the app's generated view ids, and their lookup behaviour should not change.

ProfessionalItemBinding's bind method walks a labelled missingId block. It looks up course_leveltitle, course_subtitle, end_time, preferential_image, professional_title, professional_user_image, seckill_image and student_num in that order. Before each findViewById it sets id, and it breaks out on the first null, so the code after the block can name the first view that was not found. The logic is sound. The problem is the references. The ids are read from R.ViewIds, and the class imports annotation.NonNull, annotation.Nullable and binding2.ViewBinding. It is unclear what those names are meant to be. The resource compiler puts view ids in R.id, and the AndroidX libraries live under androidx.annotation and androidx.viewbinding, so none of these resolve.

The fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to read every id from R.id with the same field names. I could instead add small local types named annotation.NonNull, binding2.ViewBinding and an R.ViewIds holder so the existing text compiles. I am rejecting that. A hand-kept id table would drift from the ids the resource compiler assigns, and a local ViewBinding interface would not be the type that AndroidX-aware callers such as adapters and fragments probably expect. Using the real types keeps the class compatible with the rest of the toolchain.

Behaviour has to stay exactly as it is. The lookup order, the casts to TextView or ImageView, and the rule that id holds the lookup in progress all remain. If several views are missing, only the first in that order, course_leveltitle before the others, gets reported. One point still needs a check: every name used here, including course_leveltitle and professional_user_image, has to exist as an id in the layout the binding belongs to. Otherwise R.id will not compile either.

The same problem appears elsewhere, so those files change together. RecyclerCertItemBinding, LessonRzDetailsItemBinding, PlayerVideoHead2Binding and LiveListItemBinding have the same imports and R.ViewIds lookups. HomeFineItemBinding implements q2.b and uses g.m0_2 annotations, and those should become androidx ViewBinding and NonNull too. Other bindings probably need the same check.

A test should confirm three things. The module compiles. Calling bind on an inflated professional item layout returns a binding whose fields are non-null. When that layout lacks, for example, course_leveltitle, the failure names that id rather than one further down the list.